The test helper's tap fails whenever a layout or scroll pass is still pending when it is called. It reports a control as not shown or as having no size, though a real user would see that control a moment later. Tap should give the screen a brief chance to settle before it judges the control, so tests stop failing on timing alone.

Right now tap idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Then it checks isShown and a non-zero width and height, asks requestRectangleOnScreen to scroll the view into place, and clicks it. A single idle is not always enough. A layout pass posted after that idle, or a scroll that parents only finish on a later frame, leaves the checks looking at a half-settled screen, so they throw too early.

I'll replace the single idle with a waitFor bounded at 2_000. It polls until the view is shown, has size, needs no more scrolling (requestRectangleOnScreen with immediate=true returns false), and has a visible global rect. I'm assuming waitFor drives the looper while it polls, and that it returns rather than throws when the time runs out. Both still need a check. The existing checks should then produce the real failure messages, so a view that never appears still fails with its own name. A test should pin down that tapping a view laid out only after a deferred post succeeds.